On the alarm policy screen, quickly flipping two switches can undo the first change. If I turn 运动侦测 off and then tap 移动追踪 before the device answers the first request, the second request is built from the old settings and turns motion detection back on. Every switch should keep the change the user just made, even when another toggle is still waiting for the device. When the device rejects a request, the screen should return to the device's actual policy rather than showing a setting that never took effect.

Right now each control in PolicySetting calls viewModel.setAlarmPolicy with the full policy: alarmMotion, motionTrace, sensitive and sound. The switches are bound to uiState and ignore the Boolean from onCheckedChange, so the values they send come from uiState too. uiState only changes when an onSuccess callback calls getAlarmPolicy and the device's answer arrives. Until then, uiState still holds the old values. A second toggle made during that gap reads the stale alarmMotionStatus and sends it, which overwrites the first change on the device. On error nothing is re-fetched, and the UI simply keeps the old uiState.

The cause is that uiState lags behind what has been requested. I could update uiState inside each switch's onCheckedChange in the composable, or disable the switches while a request is pending. Disabling feels sluggish, and it still leaves four separate call sites to keep consistent. Every control already goes through the one setAlarmPolicy in DeviceViewModel. So I'll copy the four requested values into _uiState there, before calling the SDK. Each switch then shows the requested position at once, and the next toggle builds its request on top of it. The success path stays as it is: getAlarmPolicy still replaces uiState with what the device reports.

That optimistic write means a failure must now undo itself. Otherwise uiState would keep a setting the device refused. I'll wrap the caller's IResultCallback by delegating to it and overriding only onError. The override calls getAlarmPolicy for the current deviceId and then forwards the error code, so the screens' logging still runs. If two requests are in flight and one fails, the read-back shows whatever the device actually holds, which is the right thing to show. The sensitivity sheet still closes only on success, but after a failure its picker will show the device's value again instead of the picked one. The comments in PolicySetting describe the old lagging behaviour, so they need rewording to match.

The test should reproduce the race. I'll tap 运动侦测 without letting frames settle, so no device answer or refresh can arrive. Then I'll let only a few frames run and tap 移动追踪. Afterwards alarmMotionStatus must be "0" and alarmMotionTrace must differ from its earlier value, which proves the second request carried the first change. To make that tap possible, toggle needs an option to invoke the OnClick action directly instead of performing a settling tap.